The tests for mobile recharge and for DTH special each carry their own identical private helper. It checks the "Confirm Details" text, presses OK and then waits for the server's "Recharge" reply. Any change to that flow has to be made twice. The step should live in one place that both test classes share.

Today MobileRechargeTest and DthSpecialTest each define a private confirmAndReadInfo. It asserts that the alert message equals the expected confirmation text, presses BUTTON_POSITIVE, and waits until alertMessage() starts with "Recharge". Both classes extend AppTestBase, which already holds alertMessage(), pressAlert and probably waitFor. That makes the base class the natural home, rather than a separate utility class. I'll move the helper there as a protected static method, in line with its neighbours. It needs imports for assertEquals and DialogInterface in the base class.

The copies in both subclasses get deleted. Their imports of assertEquals and DialogInterface may become unused, so those still need a look. The copies declared throws Exception; the new one throws InterruptedException, which callers that already throw Exception handle fine. The behaviour must stay identical, so the existing recharge tests in both classes act as the check. They should still pass unchanged.